The settings tab heading currently shows the brand mark beside the app's name in a plain colored label, unlike how the pairing screen heads its page. It should show the brand mark beside the tab's own title, styled as a page heading, so the screens look consistent.

Today OverviewCard starts a row with 12 spacing, draws AppTheme.brandLabel at size 28, and then a J3.b text with R.string.app_name. That text takes its color from colors(composer).s and has no explicit font weight or text style. So the settings tab reads like an app banner rather than a page heading. I want it to mirror the pairing screen's header. I'll keep the row and the brand mark and swap the string for R.string.tab_settings. I'll drop the explicit color, set the weight argument to Z0.k_2.i, and pass typography(composer).g as the style. Then the changed and default mask arguments (196608 and 65502) have to match which parameters are now supplied.

I'll also rewrite the DetailsCard doc so it says the language choice is app-wide, whatever the account or vehicle, as on the pairing screen. Its body stays as it is. A test should check that the settings heading renders the tab_settings title and no longer the app name.